Promotions with the reduce-amount content type never apply their configured reduction. Even when a reduce amount is set, the calculated rule ignores it and behaves like a plain content rule. Such promotions should take off the configured amount, falling back to the plain rule only when no amount is given.

In the content-type branch of PromotionRuleCalculator, the reduce-amount case builds a ReduceAmountContentRule from getContentValue() divided by 100 (the value is stored in fen). It then unconditionally assigns SimpleContentRule right after the inner if. So the reduce-amount rule is always thrown away, and every reduce-amount promotion computes with the simple rule. The comment above the branch even describes this overwrite. Nothing else in this branch needs the overwrite. The simple rule only makes sense as the fallback when contentValue is null.

The smallest fix is to move the SimpleContentRule assignment into an else of the null check and update the comment to match. The discount and other branches stay as they are. Tests should check two things. A reduce-amount rule with a value, say 500, should yield a ReduceAmountContentRule of 5.0. A null contentValue should still yield SimpleContentRule without throwing.